The scanner module still builds against the old layout of the shared Bitdefender library. That library has been reorganised. BDUtils, BDHashing, the cloudcom classes and the crash reporter now live under the connect package. Nimbus and NimbusBinaryResponse are now in the shared package directly, and several of their methods no longer take a Context. Because of this, the module no longer compiles against the current library. It needs to build and behave as before, with the same cloud queries and the same request parameters.

FalxScanningThread currently imports BDHashing and BDUtils from com.bd.android.shared, and Nimbus and NimbusBinaryResponse from com.bd.android.shared.cloudcom. It fills the "d" parameter of both appParams and pkgParams with BDUtils.optDeviceIdMd5(mContext). When querying the cloud it passes mContext to both Nimbus.queryCloud and Nimbus.getNimbusHost. After the library reorganisation, none of these references resolve. The utilities have moved to com.bd.android.connect. Nimbus sits directly in com.bd.android.shared, and its queryCloud and getNimbusHost take no Context. The device-id helper in the new BDUtils is named getDeviceIDmd5.

The fix is a mechanical retarget. I update the imports, switch "d" to getDeviceIDmd5(mContext), and drop the context argument from the two Nimbus calls. Everything else stays as it is: the "l" values of 1 and 0, the scanFlags and parserLevel entries, and the handling where a non-200 status aborts. I am not adding a compatibility wrapper around the old signatures, because the library is the source of truth. A wrapper would only hide which API the module really depends on.

The one behavioural point I need to check is the device id. optDeviceIdMd5 and getDeviceIDmd5 may not behave the same when no id is available, for example by returning null or an empty string, or by throwing. That difference would show up in the "d" value sent to the cloud. The same retargeting has to happen across the rest of the module: ScanningThread's BdCloudComm server name, ScannerHelper's CTRL requests 4097 and 4098, and every other BDUtils and crash-reporter import. A test should check that both parameter sets still carry scanFlags, parserLevel, a non-empty "d" and the correct "l". It should also check that a non-200 Nimbus status still triggers the abort path.